In the reset-password screen, the commit button calls a method named unregisterActivity, but it actually submits the password reset. There is also a redundant (Object) cast in the call that finishes earlier reset screens. Make the code say what it does, so maintainers aren't misled, and keep the behaviour unchanged.

In ResetPasswordActivity, the click case for R.id.reset_password_commit calls unregisterActivity(). That method reads the password, the repeated password and the captcha, then submits the reset. The name suggests deregistering something, which it does not do, so anyone skimming the click handler could misread the flow. I'll rename it to submitReset and update the single call site in the switch. The method is private, so nothing outside the class can depend on the old name. I am not changing its body.

In the success callback, AppUiUtils.finishActivitiesOfClass receives (Object) new FindPasswordActivity(). The explicit cast adds nothing, because the argument converts to Object anyway. It should not change which overload is picked, but I'll check the signatures in AppUiUtils to be sure. Any test should confirm that tapping commit still validates and submits, and that success still closes the earlier reset steps.